Sharing a saved photo from the share screen, whether to WhatsApp, the other app buttons or the general chooser, hands the receiving app a reference it cannot open. The path is a plain file path, not a URI, so the image never arrives. The share should deliver the saved image so the receiving app can open it.

Today shareToWhatsapp and shareToAnyApp both build the stream with Uri.parse(SelectorState.savedImagePath). That field holds a plain filesystem path, not a URI string. Parsing it gives a Uri with no scheme, and a receiving app that resolves EXTRA_STREAM through its content resolver can't open that. The comment in shareToAnyApp even assumes the path is "already in URI form", which isn't true. The fix is Uri.fromFile(new File(...)) in both places, so the Uri carries the file scheme and the same path. Escaping a plain string or prefixing "file://" by hand would break on paths with '#' or '%'. I'll correct the comment at the same time. The other app buttons probably route through the same code and should be checked.

The existing test uses a made-up /sdcard path and only compares getPath(), which a bare-parsed Uri also passes. The test should create a real file in the cache dir, check that the sent Uri's path matches it, and actually open the Uri through the content resolver, both for the per-app intents and for the chooser's inner intent.